The activities are littered with explicit casts on every findViewById call, such as (TextView), (Button), (EditText) and (CheckBox). The IDE flags these as redundant, and they add noise. The cleanup should remove these casts across the app's activities, including the one-field multi-use screen, without changing any behaviour.

In OneFildMultiUse, onCreate looks up seven views: tvDes, tvWithChb, edtxtName, btnSave, btnCancle, icon and chbDate. Each lookup wraps findViewById in a cast to the declared type. The generic findViewById on AppCompatActivity infers its return type from the assignment target, so these casts repeat what the variable declaration already says. Lint probably flags each one. Dropping them keeps the same types and the same ids. It also keeps the `final` modifiers, which the anonymous listeners further down probably rely on, and the later icon.setBackground call stays as it is. Type safety is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

The same pattern appears in FileUpdateName, Pass, NewUser, NewTranz and AmountUpdate, so I apply it there too for consistency. That includes plain field assignments such as amountInput and inAmount, which infer their type from the field. I change nothing else. No new test is needed. Existing UI tests, if there are any, should simply keep passing, and a successful compile is the main check.